The presenter factory for the sleep questionnaire, like its sibling factories for system messages, sleep quest results and terms of service, declares its image loader and app manager providers with the unclear types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It should instead use the arms library's `AppManager` (in `com.jess.arms.integration`) and `ImageLoader` (in `com.jess.arms.http.imageloader`). This matters because providers typed against the wrong classes break the dependency graph: the factory will not line up with what the presenter and the components expect. The code is also hard to read.

Right now `SleepQuestPresenterFactory` holds six providers: model, view (`repositoryProvider`, typed as `SubmitSleepQuestContract.View2`), `RxErrorHandler`, `Application`, an image loader and an app manager. `provideSleepQuestPresenter` builds the presenter from the model and view only. After that it sets the other four as fields, and the comment there says they are unset during the constructor. The image loader and app manager providers are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names are unclear. The presenter and the Dagger components probably work with the library's `ImageLoader` and `AppManager`, so these signatures very likely don't match what callers pass or what the fields accept.

The root cause is only in the types. The wiring logic, meaning the order of construction, the field assignments and the delegation from `get()` to the static provide method, is fine and I leave it alone. The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I retype the two fields, the constructor, `provideSleepQuestPresenter` and `createFactory` to `Provider<ImageLoader>` and `Provider<AppManager>`.

I considered loosening the types to wildcards or raw `Provider`, which would let whatever callers pass in compile. That would hide the mismatch instead of fixing it, and it would need unchecked casts where the fields are assigned. I also considered writing fully qualified names inline, but that keeps the signatures long for no benefit. Clean imports of the real library types make the factory say what it means. The parameter order also has to stay exactly as it is, so existing positional callers keep working.

Several other files need the same treatment. `SystemMessagePresenterFactory`, `SleepQuestResultPresenterFactory` and `TermServicePresenterFactory` carry the identical pattern and need the same retyping, and there are probably more factories beyond those. I still need to check a few things:
- `SleepQuestPresenter` (or its base presenter) declares its `imageLoader` and `appManager` fields as `ImageLoader` and `AppManager`.
- Whatever component or module calls `createFactory` supplies providers of those types.
- Nothing else in the project still refers to `com.jess.arms.b.d` or the `c` image loader class.

If any of those still use the old names, the build fails at the call site or in this file.

The first check is that the module compiles with the new signatures. Beyond that, a unit test should build the factory through `createFactory` using stub providers for all six dependencies and then call `get()`. It should assert that the model and view reach the constructor, and that `errorHandler`, `application`, `imageLoader` and `appManager` on the result are the exact instances the providers returned. That pins down both the type alignment and the existing field-injection order. It also protects against arguments being swapped, for example the image loader and app manager, since their positions are adjacent and easy to mix up.